On the document screen, ticking a file doesn't reliably update the selection that the rest of the select-data flow sees. The screen keeps its own view model instead of sharing the parent's, and its toggle handler reprocesses the whole list by index using whatever list and context it captured on first composition. It also borrows row, header and helper composables from the cleanup and data-clone features. Tapping a document's checkbox should flip exactly that file's selection in the shared state, and the screen should use the common picker components so its behaviour matches the other tabs.

Today DocumentFragment gets SelectDataViewModel with a plain viewModels(), so the instance is scoped to this fragment alone. Its changeValue lambda is wrapped in a remember with no keys, so it holds on to the first-composition source and context. It calls processItems(source, index, context), which acts on a position in that captured list rather than on the file that was tapped. If the list changes afterwards, the index can point at the wrong file. Any result also lands in a view model the parent never reads. The screen also imports CleanUpListBuilder, EmptyStatePlaceholder, CloneItemRowContent, openFile and others from cleanup, dataclone and general UI packages.

I'll scope the view model to the parent fragment with requireParentFragment(), so every tab shares one selection. I'll rewrite the toggle to call setFilesSelected("document", listOf(data.path), !data.isSelected). That keys the change on the file's path and flips its current state, and it no longer captures source or context, so the keyless remember stops going stale. I could have added keys to the remember and kept processItems, but that still works by position and still writes to the wrong owner. I'll point the imports at the shared app.components and components versions (GroupHeader, FileRowContent, openFile and the rest), aliased to the old names so the body stays as it is. The items rendered through itemsIndexed get cast to FileDataModel for renderDocumentItem. The base class becomes R2.x_2, whose meaning is unclear to me, and I need to check it still behaves as a Fragment.

Edge cases: requireParentFragment() throws if this fragment is ever hosted directly by an activity, so I should check every place it is created. The cast will fail if source ever holds something other than FileDataModel. A test should tick a row and check that the parent-scoped view model gets "document", that file's path and the inverted flag, and that a sibling tab sees the same selection.